Several ad and callback overrides across the app use throwaway parameter names such as `s`, `l`, `p0`, `p1`, `i`, `d` and `e`. These hide what each argument means, which makes the listeners hard to read and maintain. They should use descriptive names such as ad unit ID, error and milliseconds until finished, with no change in behavior.

In GameOpenActivity, the `onAdLoadFailed` override on the anonymous ad listener takes its ad unit ID as `s`. The `onTick` override on the progress `countDownTimer` takes its remaining time as `l`. Neither body reads these parameters. The failure handler is empty, and `onTick` only checks `CurrentProgress`. So I can rename them to `adUnitId` and `millisUntilFinished` without touching any logic. Those names match what the callbacks deliver, which tells a reader what each value is without looking up the SDK.

I want the same naming across the rest of the project so the callbacks read alike. That covers the Java MaxAdListener implementations, the MaxAdListener overrides that use `p0` and `p1`, the native ad listener, the editor action lambda, and the OnAdsId and OnCheckDevice interfaces. In ApplovinAds the renamed parameter is forwarded to `adListenerLoadRewarded`, so the forwarding call has to use the new name as well. Kotlin's override rules allow new parameter names, and these are positional callbacks. There is nothing new to test. A clean build and the existing behavior of the ad and timer flows are enough to confirm it.